The shared canvas state that renderers use to draw paths and handles on the CPU and upload them as a texture exposes its fields under misleading names. The matrix is called `renderer`, the paint `targetFormat`, the texture `extra` and the context `sourceFormat`. Code that reads them needs casts and guesswork. The fields should carry names that say what they hold, so that drawing code is readable and harder to misuse.

Today `OffsetInputWrapper` draws each path through the shared canvas state. It resets the object in `paintRenderer.renderer` as a `Matrix`, post-translates it by the computed width and height offsets, transforms the path, and draws it with the `Paint` held in `targetFormat`. It then loads the bitmap into the `TextureInfo` stored in `extra` before running the quad filter with blend factors. Each of those names says nothing about what the field holds, and the casts are the only hint. I am giving the holder class explicit fields named `context`, `paint`, `matrix` and `texture`, next to the existing `canvas`, `bitmap`, `width` and `height`, and the class keeps its own bitmap resize logic.

Renaming the fields is cleaner than adding descriptive getters on top of the old names, because the old names would stay and keep misleading readers. Every reader has to move in the same step, or the build breaks. That includes this drawing method, `ImageRenderer`'s setup and release code, and `ContainerItem`'s overlay drawing. Behaviour should not change: the reset still comes before each `postTranslate`, so the offsets do not stack from one path to the next. A rendering check should confirm that paths land at the same offset and that the uploaded texture matches the output from before the rename.